Two loaders, the level loader in the engine and the animation sheet loader in Frame, each carry their own copy of the same text-splitting loop: read a resource, cut it at newlines, trim each line, and skip blank lines and lines starting with "#". The copies can drift apart, and any future text resource would need a third. I want one shared way to get the meaningful lines of a text resource, with levels and animations loading exactly as they do now. Small dead leftovers in the engine and the MIDlet can go too.

Today `readText` returns the whole resource as one string. Both `loadLevel` and `Frame.load` then walk it with `indexOf('\n')`, trim each piece, and `continue` past empty lines and "#" comments. The only thing either caller really wants is the list of surviving lines. In `loadLevel` the `row` counter advances only on those lines, and in `Frame.load` each one goes to `Engine.numbers`. So I'll replace `readText` with `readLines`, which returns a trimmed `String[]` that already has the blank lines and comments filtered out, and turn both loops into plain index loops over that array. Returning the string and adding a separate splitter would also work, but it would leave each caller making two calls for no gain. `readText` has no other use I need to keep, though I'll search the project to be sure.

Inside `readLines` I keep the same scan, so its behaviour stays the same. `trim()` still removes a trailing '\r' from CRLF files, and a last line with no newline is still caught by the `end < 0` case. I can't use a growable list comfortably here, so I fill a scratch array and copy it into one of exact size with `System.arraycopy`. The scratch size is `text.length() / 2 + 1`. Every kept line needs at least one character and, unless it is the last, a newline after it, so the count can never exceed that. An empty resource gives an empty array. Read failures still throw "cannot read" plus the name.

While I'm here I'll drop `gameFlags`, which looks unused, and `Main.exit()`. I need to confirm that nothing still references either of them. A test should load a level and the anims file containing comments, blank lines, CRLF endings and no final newline, and check that the map and the frames come out the same as before.